In the native feed, interstitial and banner managers, the field holding the channels that finished initialising is named `arrayList`. That name says nothing about what the list holds, which makes `createAdView` harder to read. It should get a name that states its meaning, used the same way in all three managers.

Each manager's `createAdView` does the same few steps. It clears a member list, has `InitQueue.getInstance().getSuccessQueue` fill it with the channels that initialised successfully, and then looks up an SDK for each channel. Found SDKs go into `sdkMap`, keyed by channel name. In the native feed manager the loop calls `getSDK`, and the comments note that a repeated channel overwrites the earlier entry. The comments also say the list is cleared on each call but `sdkMap` is not. Only the field's vague name is the problem. I'll call it `successChannels`, which matches what `getSuccessQueue` puts in it. I considered a local list instead, but a field that is cleared every call would behave differently only in how allocation happens, so I'm keeping the field and keeping behaviour as it is.

The rename touches the declaration, the `clear` call, the fill call and the loop header in all three managers. Nothing else should refer to the field. I still need to search the rest of each class, since a reference I miss would break compilation. The stale-entry behaviour of `sdkMap` stays as the comments describe it. No new test is needed; the existing tests compiling and passing is enough to pin down that nothing changed.